When audio is locked to a stop time and playback runs faster than normal, the lock check can fire again and again with no delay as the position nears the lock. This spins the handler instead of waiting. The check should always wait a little before running again, so a locked audio still stops at its lock without busy-looping.

scheduleProgress posts mProgressRunnable after PROGRESS_INTERVAL, or sooner when a lock is set. That sooner delay is the distance from getCurrentPosition to mLockTimeMs divided by getPlaybackSpeed, cast to long. At a speed above one, a remaining gap of a millisecond or so truncates to zero, and the current clamp of Math.max(0, …) lets zero through. The runnable then reposts itself immediately. The position has not yet reached the lock, so this repeats and spins the looper until it does.

I'm raising the floor from 0 to 1. That keeps each check as close to the lock as before but always a millisecond ahead, which overshoots the lock by at most a negligible amount. I'd rather not round untilLock up, because the existing clamp is the natural place for the bound. A negative untilLock, once we're already past the lock, also becomes 1, and that is fine. A test should set a speed above one and a lock just ahead of the position, then assert that the posted delay is never zero.